In the month calendar bottom sheet, tapping a day does nothing. The sheet hands its pager adapter a listener with no behaviour, so a picked date never reaches whoever opened the sheet. The groceries confirm button reports a generic "action button clicked" rather than a confirmation of the chosen date. A tapped day should be reported to the sheet's owner as the new date, and the button should signal that the choice is confirmed. This matters because the calendar sheet is useless as a picker until then.

Right now `MonthCalendarBottomSheetContent` assigns `adapter.listener = object : ActivityCalendarPagerAdapter.Listener {}`. That listener is empty because the adapter's `Listener` is an empty interface, so nothing happens on a day tap. The fix is to give `ActivityCalendarPagerAdapter.Listener` an `onDayClicked(date: Timestamp)` and have the sheet's adapter listener forward it to its own listener as `onDateChanged(date)`. The page fragment gets a `listener` of the adapter's type, set by the adapter, in place of the `bottomSheetContent` back-reference. It reads its setup from arguments instead of lazily from a content object that might be assigned too late. That removes the coupling the old lazy comment warned about. The groceries action button calls `onConfirmed()` instead of `onActionButtonClicked()`, which names what the tap means.

Routing through the adapter's listener keeps the pages unaware of the sheet view. Pages holding a reference to the sheet would bring back that lazy-init trap. The sheet's listener interface must declare `onDateChanged` and `onConfirmed`, and every implementer of the old `onActionButtonClicked` needs updating. I still need to check those callers. The page fragment still has to call `listener?.onDayClicked` from its grid; I need to confirm that wiring.

Alongside this I am moving to the current APIs this file touches. `binding.rootLayout` becomes `binding.root`. The static `Timestamp.toCalendar(x)` calls become `x.toCalendar()`, and the title uses `DateFormatter.formatLocalized` rather than the injected `dateFormatter`. The month-distance calculation keeps its current logic. A test should tap a day on a page and assert the sheet listener receives that exact `Timestamp` via `onDateChanged`. It should also check that the groceries button triggers `onConfirmed` and that the button is not made visible when not in groceries mode.